The test host always starts the emulator at a fixed 240x320 screen. That means there is no way to check how the game behaves on smaller handsets such as 176x208. The recording graphics also ignore drawn images. Tests need to choose the screen size and see which images get painted.

Right now the test helper's start(jad) passes a hard-coded "240", "320" to Headless with --resizableDevice. The Recorder subclass of Graphics keeps drawn strings and TextWriter cells, but its drawImage does nothing. A test that wants to confirm cell sizes and cursor bounds at 176x208 can't launch that way. A test can't tell whether an image was painted either.

I'll add an overload that takes the width and height as strings and forwards them straight into the Headless arguments. The existing single-argument start will delegate with "240", "320", so current callers keep their behaviour and don't need touching. In Recorder I'll add an images list and have drawImage append each Image, the same way strings are collected. A small-screen test should pin down that at 176x208 one step right and one step down puts the cursor at 14 and 12. It should also check that going back reaches 0 and that the cursor stops at 11*12 on the bottom row.